The Retrofit-backed store service and the profile service build their Observables with casts to Emitter that serve no purpose and only make each lambda harder to read. One comment on the add-to-favorite path calls the success callbacks by the unclear letters "e" and "b" rather than their real names. Another comment exists only to explain one of the casts. The goal is to remove this noise and fix that comment, with no change in behaviour. Requests must still start only when the Observable is subscribed, and success and failure must still be reported as they are now.

In this service, each Observable-returning method, including removeFromFavorite2, addToFavorite2, getFilteredStores2, getRefrigeratorDoorState and the tagged filtered-stores method, calls Observable.create with the BUFFER backpressure mode. Each lambda passes its emitter to a private helper that takes a plain Emitter, and each one first casts it with (Emitter). The emitter that Observable.create hands the lambda is already an Emitter, so the cast is probably redundant. A raw Emitter parameter accepts the typed one without a cast. This holds for getRefrigeratorDoorState too, where the emitter is typed to RefrigeratorResponse. The cast only clutters the lines. One comment in removeFromFavorite2 exists just to justify it.

I plan to drop the casts rather than change the helpers' signatures to generic Emitter<T>. Changing the signatures would touch enqueueFilteredStores, fetchFilteredStores, fetchDoorState and the favourite helpers, and would spread into their callers. That goes beyond cleanup. With the casts gone, the sentence that explains the cast in removeFromFavorite2 goes too. The sentence about nothing being enqueued until the lambda runs stays, because it is still true. The comment in enqueueAddToFavorite names "e" and "b", and a reader cannot map those letters to anything. I will rewrite it to say onNext and then onCompleted, and to say that failures go to onError. Before committing that wording, I want to read emitAddFavoriteResult to confirm that it calls onNext and onCompleted in that order. The onError part already matches the emitter::onError handed to ApiCallExecutor.

The same pattern appears in the profile service. updateContact2, sendConfirmationCode2, addContact2, changeContactForLogin2, deleteContact2, addAddress2 and updateAddress2 all cast their emitters. I will clean those the same way. In that file, getProfile and getHistory2 store the result of ApiCallExecutor.execute in a local Single named res and then return it. I will return the call directly. Other services probably repeat the cast, so I should search the project for "(Emitter) emitter" and treat every match the same way.

None of this should change behaviour. The main thing to check is that everything still compiles without new unchecked-conversion surprises, since the helpers still take a raw Emitter. Tests should pin down what the comments promise. Calling addToFavorite2 or getFilteredStores2 should not enqueue a call until something subscribes. On success, subscribers should get the response followed by completion. On failure, they should get only onError. For the tagged filtered-stores method, the previous call for a tag should be cancelled when the method is invoked, not later at subscription.